The data-binding classes for our fragment layouts (the admin all-quiz main screen, the parent pocket, report, school-report, mock-loading, revise-bottom and set-review screens, and others) match variable and property ids against bare numbers: 164 for the view handler, 166 for the view model, and 0 for "whole value changed". If the app's binding id table is renumbered, for example when a new bindable name is added, these numbers silently point at the wrong property. Variables then stop being set, notifications go to the wrong listeners, or a cast fails at runtime. The bindings should keep following the real ids whenever the table changes.

Right now setVariable in FragmentAdminAllQuizMainBindingImpl compares the incoming variableId with 164 to call setViewHandler and with 166 to call setViewModel, and returns false for anything else. setViewHandler marks 0x20 dirty and calls notifyPropertyChanged(164). setViewModel marks 0x40 and calls notifyPropertyChanged(166). The five observable callbacks, onChangeViewModelShowDate, TotalQuestionCnt, OverallMode, OverSize and ViewMore, each check fieldId == 0 before setting their own dirty bit, from 0x1 through 0x10. The parent-side binding classes follow the same pattern with the same literals.

The trouble is that these numbers only mean something because they happen to match the current entries in the com.evmefen.saathi.saathi.BR id table. Those ids are positional, so adding a bindable name anywhere in the project can shift viewHandler and viewModel to other values. When that happens, a caller that passes BR.viewModel no longer reaches setViewModel. setVariable returns false and the screen never gets its view model. Worse, if the two ids swap or land on each other's old slots, the wrong setter runs, and the cast to ViewHandler or to the view-model type throws ClassCastException, as the existing comment warns. notifyPropertyChanged would also tell listeners that an unrelated property changed. The 0 checks are less fragile, but they rest on the same hidden assumption that the whole-value id is 0.

I could simply update the literals to the current values, but that only moves the problem to the next time the table shifts. Referring to BR.viewHandler, BR.viewModel and BR._all by name ties every comparison and notification to the single source of truth. They are static final ints, so the compiled comparisons behave exactly as today while the values are unchanged. They also move automatically when the values change. I'll use the fully qualified name com.evmefen.saathi.saathi.BR rather than an import so there is no risk of picking up a BR from a library package. Dirty-flag bits and the cast types stay as they are.

This has to be done everywhere the literals appear, not just here. FragmentParentMainPocketBindingImpl, FragmentDialogParentPlayReviseBottomBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl, FragmentParentSetReviewBindingImpl and the remaining binding classes need the same treatment. Otherwise a renumbering would break just the stragglers, which is harder to track down. setVariable and the matching notifyPropertyChanged call must use the same constant so they stay consistent. Several comments still cite 164, 166 or "fieldId 0". They remain true for now but deserve a look afterwards so they don't mislead once the numbers move.

A test should pin down three behaviours. setVariable(BR.viewModel, vm) and setVariable(BR.viewHandler, handler) should return true and store the objects. An id that belongs to neither should return false without throwing. An OnPropertyChangedCallback registered on the binding should receive BR.viewModel after setViewModel and BR.viewHandler after setViewHandler. For the observables, changing one of the view model's fields, such as showDate or overallMode, should trigger a rebind, which confirms the BR._all check still matches what the observables report.